Image loading in this callback goes through names that are unclear, such as `b_2.e(...)`, `o_2`, and single-letter calls like `.j()`, `.i(...)`, `.b()`, `.y(...)` and `.x(...)`. Nobody can tell what each step does without tracing into the image library. The same chains appear in several adapters and observers.

I want every Base64 image load to read as ordinary calls on the standard Glide API, so the placeholder, scaling, load source and target are obvious at a glance. What users see must not change: the same placeholders, the same cropping, and the same cover and blurred images.

Each branch of this callback decodes `result.data` as Base64 with flag 0, then hands the bytes to the image library. Branch 0 (the share activity) asks for a bitmap with `img_share_default` as placeholder, center-crops it, and loads it into `vodCoverImage`. It then builds a second bitmap request from the same bytes, which is blurred with `BlurTransform` for `gsImage`. Branch 1 (splash) and branch 2 (`CoverViewHolder`) load the bytes directly, using the `splash` and `img_default_h` placeholders. The default branch loads into a `RoundImageView` as a bitmap. Every step is written with opaque names, so reading it means mapping them by hand. By usage, `e` is `with`, `j` is `asBitmap`, `i` is `placeholder`, `b` is `centerCrop`, `y` and `l` are `load`, and `x` is `into`.

I'm rewriting each chain one-for-one onto `Glide.with(...)` and `RequestBuilder`, keeping the order of calls exactly. I considered pulling the repeated pattern into a shared helper, since the same placeholder-and-crop chain recurs in `VodInfoAdapter`, `StudioVodAdapter`, `TopicDetailObserver`, `BannerImageAdapter` and `DownloadAdapter`. I'm not doing that here. A pure rename keeps behaviour provably identical and keeps this change easy to review. A helper can come later.

The main trap is that the branches are not all the same shape. Branches 1 and 2 call `load` on the request manager without `asBitmap`, placing `load` before the placeholder. Branch 0 and the default branch go through `asBitmap` and load the bytes after `centerCrop`. I keep that distinction rather than normalising it, because it affects the decoded resource type. The casts to `RequestBuilder` stay too. `placeholder` and `centerCrop` already return `RequestBuilder`, so `load` and `into` would compile without them. The `catch (Throwable)` around each block stays as well, so bad Base64 still only prints a stack trace.

The other files with the same chain need the identical rename, and the imports here switch to the two library types. `BannerImageAdapter` and `DownloadAdapter` construct this callback with codes 2 and 3 respectively. Code 3 should fall through to the default `RoundImageView` branch, which is probably what `ivVodCoverB` is, but that still needs a look. A test should check several things: the project compiles against the library; each target shows the right placeholder before the bytes arrive; the image is center-cropped; the share screen still gets both the plain cover and the blurred background from one payload; and a malformed Base64 string leaves the view untouched without crashing.